Group commands are matched by bare integer codes. Here the code is 5, which means the host has quit. Readers have to guess what each number means, and the activities and tests can silently drift apart. The codes should be readable names shared from the groups library, with no change in behaviour.

Today the receiver in ClainShareActivity switches on ((GroupsMessage.Command) msg).cmd. Its only case is the literal 5, which leaves the group and reports a failed download. Every other code is ignored. The field comment on finishDialogShowed and the comment in the switch also talk about "cmd 5", so the meaning is only kept in prose. ClinetPage uses the same numbering for clear-all, clear-line, undo, redo, host quit and disable-write. It also passes magic numbers to QuickAction. I want one source of truth, so I am putting named constants on GroupsCore, which the library already exports, instead of redefining them locally in each activity. The name CMD_HOST_QUIT replaces 5 here. The comments change to say "host quit command".

The value behind each constant has to match what senders put on the wire, or the switch will stop matching. The senders need a look so they use the same names. The case label needs a compile-time constant, so the new fields must be static final primitives. Nothing in the handler's body changes. In the tests, assertions on cmd should compare against the constants, for example CMD_CLEAR_ALL after a next-page click. That way a change to the numbering fails loudly.